The live page model no longer lines up with the page model base class it extends. Its paging hooks and its load-more cancel hook still use the older numbered names, and a full page refresh reads the data-model map through an older accessor. The live page should go back to taking part in the shared paging flow: visiting rows near the end loads more, a refresh cancels any pending load-more and resets throttling, and a refresh starts from a fresh set of section models instead of piling new ones onto the old.

LivePageModel marks loadMore2 and clearLoadMoreRequest2 with @Override, and setData fetches its model map from getModelListLive. The base class and its neighbours are moving to plainer names, such as getLiveData and getKey in BasePageModel. So the live model has to override loadMore and clearLoadMoreRequest, or it stops compiling. Worse, it could end up with methods the base never calls, so notifyChanged near the end of the row list would never reach the live paging logic. I rename the overrides instead of keeping shims under both names. Two names for one hook invite a subclass to override the wrong one.

For the refresh path I take the map from clearDataModels rather than getModelListLive. A full page replaces curPageContent, so the section models should probably start empty before they are rebuilt. A live accessor would keep stale entries next to the new ones. I still need to check in the base class that clearDataModels clears the map and returns it, and that nothing else holds the old map. Ordering stays the same: clearLoadMoreRequest runs first, so a late load-more reply fails its compareAndSet and is dropped. lastLoadTime goes back to 0, which also undoes the Long.MAX_VALUE block left by a non-retryable failure. The comments in addData and loadMore name these methods, so they are updated to the new names to stay accurate.

Other subclasses of BasePageModel, and any callers of the old names, probably need the same rename. I need to search for them. A test should cover several things. Visiting a row within 10 of the end calls LivePageModel.loadMore. setData during a pending load-more cancels it, and its later reply changes nothing. After a non-retryable failure, loadMore is blocked until a refresh. A second setData leaves only the new page's sections in the model map.